The planar geometry helpers used across the barcode recognition code live in a class called GeometryUtil3. The name says nothing about what the class does, and the trailing number suggests there are several interchangeable versions. Anyone reading the segment filters, the union builder or the recognized-barcode filters has to open the class to learn that distance, quad area and angle helpers sit there. The class should get a name that describes 2D plane geometry, and every caller should use it. Behaviour must stay exactly as it is today.

In this file, UnionFilter calls the geometry helper in three places. It computes the shorter diagonal of a line's region by taking the minimum of two distance calls: topLeft to bottomRight, and topRight to bottomLeft. It compares that against averageRatio times 10.0f in one check and times 4.0f in the other. It also uses quadArea to pick the largest region from a list of ScanCluster lines. None of that logic needs to change. The only problem is that the class name GeometryUtil3 is opaque. I will rename it to PlaneGeometry, since all its methods work on points and quads in the plane: distance, distanceF, quadArea, absAngleAtVertexF, absProjectedDistance and diameterEndpoints.

I could add a new class and have GeometryUtil3 delegate to it. That would leave two names for the same thing, though, and the package is internal, so a clean rename is simpler. I will rename the class itself and update every importer in the same change. That covers this filter, UnionBuilder, RecognizedBarcodeFilter, LinearScanDecoder and probably more callers that I still need to find with a project-wide search. The import line and each qualified call have to change together. Otherwise the build breaks, and a compile error is the signal that I have missed a caller. I should also check for any string references, reflection or documentation mentioning the old name.

The method signatures and bodies stay the same, so the results should be identical, including the existing behaviour where the largest-area selection reads lines.get(0) and throws on an empty list. A test should pin down that distance on known points and quadArea on a known quad return the same values as before. Existing recognition tests should pass unchanged.